When the new feed loads and the likes lookup comes back without a liked map (for example an empty object), the feed page fails to show at all. The posts should still appear, simply shown as not liked, because a missing like status shouldn't hide content.

In BaseFeedData.addReaction, the only guard is data != null. After it, the code reads reaction.liked.size() to work out the offset of the newest items. An empty "{}" reply from the likes endpoint probably parses into a StyleReaction whose liked map is null. That call then throws, and loading the feed fails. I could patch the view model so it never passes such a reaction on, or default liked to an empty map. But addReaction is the place that dereferences it, so a check there protects every caller.

With liked null, I skip the whole update block, so items keep their defaults. The doc comment still says the liked map must be non-null, so I should revisit its wording. The test serves one feed item with id "1" and no like count, answers both lookups with "{}", calls loadFeeds, and expects the single style "1:false:0".